Projecting a point onto a line in ChangeObserver gives wrong crossing points. When the line is exactly horizontal or vertical, the code decides the two lines are parallel and then fails with an exception. Axis-aligned and diagonal lines should both yield the correct foot of the perpendicular.

The perpendicular is built as Line(dx, -dy, d4), so its coefA is dx and its coefB is -dy. The determinant is currently dy * coefA - coefB * dx, which works out to 2·dx·dy. That value is zero whenever dx or dy is zero. So every axis-aligned line is treated as parallel, the crossing becomes null, and the check below throws. For other lines the determinant and both MathUtils.solve calls pair the wrong coefficients, so the crossing lands in the wrong place. Swapping coefA and coefB in the determinant and in the two solve calls fixes it. The determinant becomes -(dy² + dx²), which is zero only when dx and dy are both zero.

That degenerate zero-length direction still takes the null path and still throws. It probably needs a look, but I'm not changing it here. Tests should cover a horizontal line, a vertical line and a diagonal line, and compare the crossing to a foot of perpendicular worked out by hand.